The billing query lambdas take the purchase-query emitter as an older generic rx Emitter. The flow builds a single billing response, so they should accept the RxJava 2 single emitter instead. This keeps the purchase query consistent with the SKU-details path and the rest of the billing code, which move to the same type.

QueryPurchasesLambda holds the billing manager, the product type and the emitter for a BillingResponse with a list of BillingPurchase. Today it types that emitter as rx.Emitter, and it gets it through its constructor. Its failure counterpart, QueryPurchasesFailureLambda, and the SKU lambdas such as QuerySkuDetailsLambda, InAppSkuQuery and SubsSkuQuery are all moving to io.reactivex.SingleEmitter. If this class keeps the old type, whatever creates it from a Single.create block no longer type-checks. So I change the import, the field and the constructor parameter to SingleEmitter with the same generic argument. The behaviour inside invoke stays the same.

Calls made on the emitter in invoke may go through a helper that was written for the old type. EmitterUtils.respondWith is probably one, and it already receives a SingleEmitter from SubsSkuQuery. That still needs a check. The call sites that construct this lambda also need a look. A test should create a Single whose emitter is passed into this lambda and confirm that a single success is delivered.